Switching the slave game's database to another player's uid leaves the previous database open, because clearing only forgets it. Each switch should release the old database before a new one is built, and the builder should state its options in readable form.

Today SlaveDatabase.createInstance builds a Room database named "slave_" + uid + ".db" with MIGRATION_1_2. It then calls bI() and bK(), whose names are unclear. Probably they allow main-thread queries and build the database, which is what the sibling databases appear to intend. I want the standard builder calls, allowMainThreadQueries() and build(), here and in the other database classes. clearClusterDatabase only nulls sClusterDatabase. The next createInstance then opens a fresh database, possibly for another uid, while the old one keeps its connection open and is never closed.

So clearClusterDatabase should call close() before it drops the static reference. Closing is better than relying on garbage collection, because an open connection is not released just because nothing references it. This only works if clearClusterDatabase is called on the current singleton, which is probably always the case. Any object still holding the old instance will now see a closed database. SlaveGameContext caches a database field and rebuilds it when null, so I need to check that its reset() nulls that field. A test should confirm that after clearClusterDatabase the old instance reports not open, and that createInstance with a different uid opens a new, usable database.